The health screen's article-category tabs can misbehave while categories reload. The pager's title and fragment lists are emptied on a background callback while the main thread may still be laying out the tabs, which can cause crashes or blank tabs. The lists should only change on the main thread.

Right now the category network callback clears ArticlesCategory, mDataList and fragments before it parses the JSON. It then sends message 13, and the handler refills mDataList and fragments from ArticlesCategory. The callback probably runs off the main thread. So the pager's title list and fragment list can be emptied while the indicator or adapter is reading them on the main thread. The comment also claims that a JSON error leaves the old tabs on screen, but the lists backing those tabs are already empty at that point.

I will clear only ArticlesCategory in the callback and move the clearing of mDataList and fragments into the message-13 handler, just before it refills them. Doing both in one place on the main thread means layout never sees a half-emptied list. On a parse failure message 13 never arrives, so the old tabs keep their data. A test should reload categories and check that the tab count equals the new category count, with no duplicate tabs.